In the adapter's multi-item mode, a tap on a row does not reliably log its "<root>_item_<position>_click" event or run the item's click action. Every row tap should log that event and run the action, because item selection on these lists depends on it.

Today the item click listener wraps a SwitchLambda carrying the view, the event name, a code of 5 and an ItemClickAction. That SwitchLambda is handed to the ClickDispatcher imported from app.paywall. The callbacks package aliases that class as AdapterCallback and describes it as the (kind, target, payload) listener of the lists. A bare SwitchLambda does not fit that shape, so a row tap probably never reaches the wrapped action.

The app.dialogs ClickDispatcher, also aliased as BindingClickListener, picks its behaviour by a kind code. I will switch the import to that class and pass kind 4, which I expect means "forward to the wrapped listener". That needs a look before I rely on it. I could give the paywall dispatcher a one-argument form instead, but that would mix two dispatchers that already split on kind. Other holders also get new kind codes (7 and 11 trade places), so the remaining call sites need checking too.

A test should tap a bound row and check two things. The event "<rootName>_item_<position>_click" is logged exactly once. The action then runs with the right item and position, including on a recycled holder.